Every click handler in the app still carries Sensors Data auto-tracking: an annotation on the method plus a trackViewOnClick call before the real work. We want that click tracking gone from these handlers so they only do their own job, with click behaviour left unchanged.

Right now the click listener in F2fListAdapter's bind is an anonymous View.OnClickListener whose onClick is marked @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it check lister and dispatch on skipType. The same pairing is copied into many other handlers: dialogs, adapters, BaseActivity's final onClick, both PerfectClickListener classes, NoDoubleClickUtils, and DownloadManageActivity's onCheckedChanged. So I'm removing it everywhere, not just here. In each place I drop the annotation, the tracking call and the two sensorsdata imports, and keep the handler bodies as they are.

I could keep the annotation and only delete the call, but that leaves a dependency on the SDK for no reason. I'll also search the rest of the project for leftover references before dropping the SDK from the build. A test should check that tapping an item with skipType 1 or 2 still opens the same detail screen. It should also check that the double-click guards still throttle as they did before.